The business-partner group class is still a plain Kotlin data class, so it can't be stored in or read from the app's local Room database the way members, channels, kitchens and cash transfers are. It should become a proper Room table whose column names match the existing names declared for it.

Today BpGrpEntity is a plain data class with nullable id and upId, required level and active, and four audit fields. It already has a block of table and column names, which its comment says must stay matched to the properties. Room, however, doesn't know about any of it. The sibling models now being turned into entities, like BpEntity, ChannelEntity and KitchenEntity, put @Entity on the class using their own TBL_NAME and map each property to a column constant through @ColumnInfo. Those siblings use snake_case names such as created_at and updated_by, so I'll follow the same pattern.

I'll mark id as @PrimaryKey without autoGenerate, because ids probably come from the server, as in BpEntity. I'll map upId and the four audit columns to the existing constants and leave code, name, level and active on their property names. Those unannotated ones only line up with the companion if the constants use the same lowercase names, and I still need to check that. The class also has to be registered with the database and given a schema migration, and Date needs a type converter, which probably already exists for the other entities. A test should insert a group and read it back by id, including a null upId.